In the template video pager, loading the next page can go wrong when the server returns a page with a malformed entry, for example a template missing its image width. Today the loading dialog then never goes away, and the items parsed before the bad one still get appended. When a page is unreadable, the loading dialog should close and the pager should keep exactly the items it had.

In MakeActivity's next-page handler, each cover object is parsed and added straight to mVideoList inside the loop. Only after the loop does the code post loading.dismiss() and mTiktok2Adapter.notifyDataSetChanged() to the UI thread. If any getString or getInt throws a JSONException partway through, the catch block only prints the stack trace. By then some models from the page are already in mVideoList, the adapter is never told about them, and the dialog stays up. The list is also being changed off the UI thread, which does not fit with the UI-thread adapter notification.

I will parse into a local page list and only add it to mVideoList with addAll inside the UI-thread runnable, next to notifyDataSetChanged. A half-parsed page is then dropped whole. The catch block also has to dismiss the loading dialog on the UI thread. Note that hasMore is assigned before the loop, and curPage++ sits after the loop, so on failure curPage stays the same.

The test removes img_width from one template in the second page of the catalog fixture and scrolls near the end to trigger the load. It then checks that the dialog appears and later disappears, and that the adapter count stays at the first page's 30.